When a stored procedure has one FOR query loop nested inside another, the transpiled Python shares a single iteration counter between them. The inner loop resets the outer loop's count, so the 100000-iteration safety cap is not applied correctly to each loop. Every loop should keep its own independent count.

The FOR-query translation in ProcedurePythonTranspiler emits a fixed name, __fq_iter. It sets it to 0 before opening the __FqIter context, then in each record iteration it breaks when the count reaches 100000 or __fq_exit is set, and increments it. Because the name never changes, a nested FOR query writes to the same Python variable. The inner loop resets it to 0 and adds its own iterations, so the outer loop's cap measures the wrong thing. The outer loop can pass the limit without stopping, or stop early if the inner loops run long.

The fix is to give each emitted counter a unique name built from blockCounter, which the transpiler already uses, probably to make other generated names unique. I would not push a save-and-restore around the inner loop, because a plain per-loop name is simpler. __fq_vals, __fq_sql, __fq_exit and __fq_it are still shared names, and I still need to check whether nesting breaks those too. A test should transpile nested FOR queries and assert that the two counters get distinct names and that each loop's break check and increment use its own counter.